Several things go wrong on the RCPA entry screen of the rewards fragment. Picking a doctor from the autocomplete after typing a filter often records the wrong doctor and ID, because the chosen entry doesn't match what gets saved. The total shown and sent reflects only the fixed first row and ignores any SKU rows added below it. Clearing the first row's quantity leaves the old total on screen. And the POB value is left out of the submission whenever the first row's quantity is empty, even if other rows are filled. The doctor, the total and the submitted value should always match what the user actually entered.

Right now the doctor autocomplete's onItemClick takes `position` and indexes straight into `mDrname` and `mDrID`. That position belongs to the adapter's filtered list, not the full arrays, so once the user types a few letters, position 0 is whatever matched first, which need not be `mDrname[0]`. The handler already reads `selected` from `parent.getItemAtPosition(position)` and then ignores it. I'll use `selected` as the doctor name and find its ID by looking up the index of `selected` in `mDrname`. Tracking indices through the filter would be more fragile than this. Two edge cases: if two doctors share a name, the first one's ID wins; and if the string isn't found at all, indexOf gives -1 and the array access throws. That shouldn't happen while the adapter is built from `mDrname`, but it's worth keeping in mind.

Both text watchers for the fixed row (on `mPtsRcpa` and `mQtyRcpa`) set `mRCPATotoal` to `mStaticRCPA` rounded to two decimals, so the total is only the first row's pts × qty. Rows added below never make it into the figure. I'll have both watchers call one helper that adds `mStaticRCPA` to the added rows' amounts and formats the result, so the rounding lives in one place. The added rows' own watchers should probably call the same helper, and that needs a look in the code that builds them. In the qty watcher's empty branch, nothing is reset today, so a cleared qty keeps its stale total. There I'll clear `mQtyEdtValue`, set `mStaticRCPA` to 0 and recompute, so the fixed row drops out of the sum and the submission check on `mQtyEdtValue` stays in line.

On submit, `pobvalue` is added only inside the `!TextUtils.isEmpty(mQtyEdtValue)` block. Since the total now covers every row, it belongs to the whole order and should be sent always, next to `drname`/`drid`/`priscribe`. The first `skuname[]`/`skuqty[]` pair stays conditional, as before. The spinner listener also writes `mSkuValue = mSkuNames[position]`. I'm taking that assignment out of the listener. I still need to confirm that `mSkuValue` is set properly wherever the selected first-row SKU is tracked, so that the first `skuname[]` never goes out stale or null.

A test should cover four things. Filtering the doctor list and picking a non-first match should store the right name and ID. The displayed total should equal the first row plus the added rows, rounded to two decimals. Clearing the first row's qty should drop its share from the total and leave it out of the submitted SKU pairs. And `pobvalue` should be present even when only added rows have quantities.